The product detail edit screen uses terse, unclear calls to place its property-editing fragment (c().a().b(...).a()) instead of the standard support fragment manager calls. When building the form, it also refers to the edit fragment's price toggle and status selector by names that probably no longer match that fragment's fields. The screen should show the right editor for the cloth's category, read the price toggle and listing choice correctly, and use the same readable fragment transaction style as the other activities.

Right now onCreate picks a fragment by cloth category. For category 1 it builds a ProductOtherPropEdit, and the branch just before it builds a ProductPropEdit. It then shows that fragment with c().a().b(R.id.container, fragment).a(). Those names are unclear, and I read them as get manager, begin transaction, replace, commit. The save path reads edit.priceSwitch and edit.statusSelector. Those fields probably don't exist under those names on the edit fragment any more. Its fields are probably priceCheck and permissionTabs, so I expect this code not to compile as it stands.

I'll write getSupportFragmentManager().beginTransaction().replace(...).commit() in both branches. It has the same meaning, replace into the container, and it matches how the other activities are being converted. I'm keeping replace and not add, because the container should hold exactly one editor. The field references become priceCheck and permissionTabs. The logic stays as it is. When the price toggle is off, price and unit still go out as empty strings. A unit of "米" still gives "元/米". Selected index 0 still maps status to 1L, otherwise 0L. I still need to check that permissionTabs's first tab really means "listed", so the mapping doesn't silently flip.

The same pattern appears in sibling activities, which change in step. A test should check two things. First, each category puts the right fragment in the container. Second, a saved form carries the price, unit and status that come from the toggle and the tab selection. That test should include the toggle-off case and the blank-unit case.